Several test classes each build their own scene by hand. Each creates a fresh ServerLevel on the launcher's server, registers it, and lays a square stone floor at y 0 with nested loops. Spawning an entity onto that floor, with create, snapTo to the block centre and addFreshEntity, is also copied in more than one place. The copies already differ: radius 8 in some classes, 6 in another, 1 in the client rendering test. I want one shared way for the Fabric, NeoForge and client tests to get a stone-floored level and an entity standing on it, so the scenes stay consistent and each test reads as its intent.

Right now FabricStartTest's setUp makes a ServerLevel from FabricLauncher.server() and adds it with addLevel. It then loops x and z from -8 to 8, setting stone at y 0. A private golemAt(x, z) creates a STONE_GOLEM with EntitySpawnReason.TRIGGERED, snaps it to (x + 0.5, 1.0, z + 0.5) and adds it. StoneGolemRulesTest repeats the same floor and has its own generic spawn with z fixed at 0. NeoForgeStartTest's stoneFloorWithPlayer builds a radius-6 floor, and one of its tests spawns the golem inline. ClientRenderingTest builds a radius-1 floor and spawns with EntitySpawnReason.NATURAL. It is the same scene written four ways.

I'll put this in one small final class, TestLevels, in the base test package, with two static helpers. stoneFloor(server, radius) creates, registers and floors a level and returns it. spawn(level, type, x, z) is generic over Entity, creates the entity with TRIGGERED, snaps it to the bottom centre of block (x, 1, z) and adds it. Taking the server as a parameter lets the Fabric and NeoForge launchers both use it without the helper depending on either. Taking a radius keeps each caller's current floor size: 8 for FabricStartTest and the rules test, 6 for NeoForge, 1 for the client test. I could instead keep a base test class with a setUp, but the NeoForge test builds its level lazily inside a helper and the client test builds it inside the test method. A static utility fits all three shapes, and inheritance would not.

One behaviour difference is worth naming. ClientRenderingTest used NATURAL, and the shared helper uses TRIGGERED. That test checks rendering by synced state, so the spawn reason probably does not matter there, but I should confirm nothing in StoneGolem's spawn finalisation depends on NATURAL for that path. The loop bounds are inclusive on both ends, -radius to radius, which matches every existing copy. The floor sizes stay exactly as they are now.

In FabricStartTest, golemAt goes away and its callers spawn through the helper. The EntitySpawnReason and Block imports become unused, so I drop them. While I'm there, I'll tidy the spawns signature. It currently spells out net.minecraft.util.random.Weighted and MobSpawnSettings.SpawnerData fully qualified behind a wildcard List<? extends ...>. I'll import both and return List<Weighted<MobSpawnSettings.SpawnerData>>. The stream's toList should infer that type from the filtered entries, but I need the compiler to agree. StoneGolemRulesTest keeps its spawn(type, x) as a thin delegate, and its LivingEntity import looks unused now. ClientRenderingTest loses its BlockPos and Blocks imports. The other files need the same check for imports that are now unused.

No new assertions are needed; the existing tests are the check. The golem-waking test must still see the golem at x 2 woken and the one at x 7 left dormant after the block at (1, 1, -2) is broken. The NeoForge cancel test and the client animation test must behave exactly as before. If anything about placement shifted, such as a half-block offset, those distance-based results would not show it.